The move tool's options panel still uses the old outlined button look and separator widget from the widget package. The rest of the line-up tools are moving to the shared flat button style and separator line, so the Center button and divider should match them.

Right now MoveTool builds its "Center" button with OutlineButtonUI and puts a Separator from com.melletia.motion.widget into the panel between two vertical struts. The sibling tools, ChromaKeyTool, DrawTool and LineUpPanel, are switching to the flat button UI and the separator line that live directly under com.melletia.motion. Leaving MoveTool on the old classes would make its panel look different. It may also stop compiling if those widget classes are being retired, which still needs a check.

The fix is only to swap imports and constructors. FlatButtonUI takes the button just as OutlineButtonUI did, and SeparatorLine is built with no arguments. The action command, listener, unfocusable state and cleared input map all stay as they are. I could keep the old imports alongside the new ones, but that would defeat the move. A quick check: the Center button still fires CENTER and does not react to keys, and the panel shows the new divider between the struts.